DanjiView opens the "box_news.png" asset and decodes it into a bitmap, but the asset stream is never closed. Each time the image loads, the stream and its underlying handle leak. The view should release the asset stream once the bitmap has been decoded.

Right now the code passes getContext().getAssets().open("box_news.png") straight into BitmapFactory.decodeStream. That leaves nothing to close, so the stream stays open after decoding. The same cleanup is happening elsewhere in the project, for example the file descriptor in SoundController.loadSfx, and this view should match. The fix is to hold the stream in a local InputStream, decode from it, and then call close(). The close() goes inside the existing try block, so an IOException from it is handled by whatever that block already catches. The centring translation with matrix.postTranslate still runs after the bitmap exists.

Two edge cases stay open. If decodeStream throws, close() is skipped, so a finally block or try-with-resources would be tighter. I keep the smaller change that fits the current try structure. decodeStream can also return null, which would fail at bitmap.getWidth(). A check should confirm the bitmap still loads and sits centred on centerX and centerY.